In the page-building code of MultiStepNestRender, the per-page layout is held in a variable named `container0`. The pager's own parent is already called `container`, so the two read almost alike and are easy to swap by mistake. Several places mix `container.getContext()` and `container0.getContext()`. The page view should get a name that says what it is, so readers can tell the page from its parent at a glance. The same kind of vague naming (`textView1`, `textView2`) shows up in related report UI code. Behaviour must stay exactly the same.

Right now the page-instantiation method builds a vertical `FbLinearLayout`, tags it with the position, and fills it according to `steps.get(position).getStepType()`. Step type 1007 adds one or two `StepQuestionView`s, two of them with title views when `MultiStepQuestionUtils.isBlankAnswerDifferent` reports a difference. Type 1009 adds a `TextView` holding the step content. Type 1012 calls `renderSections` with `correctAnswers`. The layout is then added to `container` and returned. The problem is readability. `container` is the pager's parent and `container0` is the page being built. Both names turn up side by side, sometimes in one statement, and nothing but the trailing digit tells them apart.

I'm renaming `container0` to `pageView` everywhere it appears in this method. That covers the constructor, `setOrientation`, `setTag`, each `ViewUtils5.addView` call, the `setBottomMargin` call in 1012, `setPadding`, the `renderSections` argument, the final add to `container`, and the return value. I could instead have renamed `container` itself. But it is probably the parameter name of an adapter callback, and leaving it alone keeps the rename local. I'm also not changing which context each child uses. Some children take `container.getContext()` and others take the page's context. They should share an activity context, but making them consistent would be a change beyond the rename, so I leave it.

Edge cases are mostly about not changing meaning. The switch has no default, so unlisted step types still return an empty but tagged page, and that has to stay true. In 1012 the bottom margin is set on the page view after `renderSections` runs. It runs before `ViewUtils5.addView(container, pageView)` at the end. Order matters here, so I'm keeping every statement where it is. The 1007 `setPadding` on the page and the 1009 padding on the text view also stay as they are.

The same cleanup goes into the examine-question report UI. There `textView1` and `textView2` get declared twice, once inside the `forEachIndexed` loop over `referenceAnswer.examines` and once after it for the wrong-selection deduction. I'm calling them `labelView` and `scoreView`, which matches what they hold: the "审题点" label and the formatted score, then the "选错审题点扣分：" label and the negated `deduct`. The loop-local and outer declarations keep their separate scopes, just as they do now. Other files in the same sweep probably need the same treatment, and I should check their call sites.

No new tests are needed for behaviour, since nothing observable changes. Existing tests are worth rerunning, and if any exist they should pin down a few things. A 1007 page with differing blanks should have four children in the order title, question, title, question. A 1009 page should hold a single text view, and an unknown step type should give an empty page whose tag equals its position. In the report, each examine point should add a label and a score view to both `refAnswerPart` and `refAnswerGroup`.